The update-manifest reader in AppUtils is hard to follow. For every app entry, firmware entry and file entry it re-parses the manifest address and repeats the same JSON lookups. Each firmware record is also filled in piece by piece through its own getter. I want this parsing tidied so it reads plainly and is cheaper to extend. Pending firmware, app info and resolved URLs must come out exactly as they do today.

Today the background thread fetches the manifest text and reads the "app" object. It then walks the "firmware" array. Every relative URL is resolved with a fresh new URL(new URL(manifest), …), once for the apk and once per file. Each firmware entry is read three times with fws.getJSONObject(i), and each file twice with files.getJSONObject(j). The FwInfo is built first and given an empty list. Files are then appended through fwInfo.getFileUrlInfos(), which ties correctness to that getter handing back the live list. The fix is local. I parse the manifest address once into a base URL. I pull each firmware object and each file object into a variable. I collect the FileUrlInfo entries into a local list and only then build the FwInfo and set the list on it. I keep the loops and the JSON keys as they are, and I don't restructure into helper methods, because the goal is readability without reshaping the flow.

One edge case moves. A malformed manifest address now fails before the fetch rather than after it. A missing "model" or "ver" now surfaces after the files are read rather than before. Both still throw inside the same try, so the existing catch probably handles them, but I should check that block. A test should feed a manifest with relative apk and file URLs across two firmware entries. It should then check the resolved URLs, md5s, local paths and model/ver on each pending firmware. Separately, the test fixtures each start a CameraStub and set the camera.* properties themselves, so that setup can be shared in CameraFixture at the same time.